The customer add/edit screen and the asset survey screen are renaming the collections that map a group's level to its FormField. The click and reason-selection listeners still read the old `formFields` name. They need to follow the rename so the project builds and the buttons still find their field.

Right now this listener casts its target to CustomerAddEditV1 in one branch and to AssetSurveysV1 in case 1. It takes the Group from the view's tag and calls `formFields.get(level)`. If that returns null, nothing more happens. The owning classes are moving the collection to new names, and the two names differ: `views` on CustomerAddEditV1 and `rows` on AssetSurveysV1. A blanket search-and-replace would therefore be wrong here. Each cast target needs its own name. I update the references directly instead of keeping a `formFields` alias on the activities, so that only one name stays in use.

The lookup key does not change. This file keys on `level`, the null guard stays, and the rest of each branch is untouched. Many sibling listeners need the same edit: the other click listeners and the ReasonSelect/ReasonChange item listeners. Some of them key on `position` or `key` rather than `level`, and I keep those keys as they are. The comments that still say "formFields" are probably worth a look too. A test should check that the project compiles. It should also check that clicking a button whose Group level has a field still opens its picker or date dialog, and that a level with no field does nothing.